The booster animation listener calls helpers through short, unclear names: Intrinsics.f from app.crypto, and a property method d whose argument order is hard to follow. This makes it hard to check that a finished or cancelled animation really moves the booster to Finished. The listener should use the standard Kotlin runtime helpers with descriptive names, so the code reads plainly and matches the neighbouring booster classes, with behaviour unchanged.

Each of the four callbacks null-checks its animator through Intrinsics.f. onAnimationEnd then writes BoosterState.Finished into boosterView.boosterStateProperty by calling d(view, value, descriptor). Neither name says what it does, and the value sits between the receiver and the descriptor. BoosterView and MemoryStateProperty now use kotlin.jvm.internal.Intrinsics, MutablePropertyReference1Impl and ObservableProperty. The listener has to follow them, or it keeps depending on the helper it was written against. So I switch the import and use checkNotNullParameter with the same "animator" label. The state write becomes setValue(receiver, property, value), which puts the value last, in the standard order.

The write must still pass delegatedProperties[1], the boosterState descriptor. Index 0 is memorySize. Cancel still ends in Finished, because Android calls onAnimationEnd after onAnimationCancel and that callback is unchanged. A test should check two things: a null animator throws in every callback, and ending or cancelling an animation leaves the view in Finished, which the afterChange Finished branch then reacts to. I'll search the project for other callers of the old d/c accessors on this property.